In the coupon-get list, a coupon whose type is neither 1 nor 2 shows whatever type label and image the recycled row last displayed. This makes it look like a points or cash coupon when it is neither. Such rows should show a blank label and no image, the same as a fresh row.

When CouponGetFrag binds a coupon, it sets the tag, name and time every time. The type label and the img_coupon image are set only inside the switch on getCoupontype(). Case 1 writes "积分券" with its drawable, and case 2 writes "现金券" with coupona. Any other value falls through with nothing written, so a recycled view keeps its old label and image. The comment above the switch even says this. The fix is a default branch that sets txt_coupon_type to an empty string and sets the image resource to 0, which should clear the drawable. I'd rather reset explicitly than hide the views, because hiding would mean restoring visibility in cases 1 and 2 too.

CouponFrag has the same switch and the same gap, so it needs the same default branch. Both comments should be updated. A test should bind a type-1 coupon, then rebind the same holder with an unknown type, and check that the label is empty and the image is cleared. It should also check that types 1 and 2 still bind correctly.